Several unrelated classes in the project share the name ClickHandler: the language picker dialog used by the translation screens, a picture file writer, a city adapter and the exchange-rate screen binding. None of them handles clicks, so readers, search results and imports mislead. Each should carry a name that says what it is, starting with the language selection dialog, without changing how any screen behaves.

ShowTranslationAction lazily creates the language dialog on TranslateCameraActivity.translationDialog. It shows the dialog through the activity's support fragment manager and then attaches a LanguageSelectedListener. The dialog class is actually the "选择语言窗口" (select-language window), a PlainTipDialog subclass with a nested Action callback. Yet it is called ClickHandler, like three other unrelated classes. That collision makes imports and aliases confusing, which is why one file already imports it as LanguageDialog. I'm renaming it to TranslationLanguageDialog. The picture file writer becomes PictureFileWriter, the city adapter becomes CurrencyCityAdapter, and the binding becomes ActivityExchangeRateViewBinding.

In this file only the import and the three type references change. The caching, the show call and the listener wiring after show stay as they are. The field type on TranslateCameraActivity and the Action interface implemented by LanguageSelectedListener have to change in step. So do ShowLanguageDialogAction and the aliased import. I should also search for any remaining references, such as string-based ones. A test can check that the camera screen still opens the language dialog once, reuses it on repeat clicks, and still applies the chosen languages to the labels.